When a payment fails with a generic error code and `payFailCountDown` is zero, the user sees nothing at all and the failure goes unreported. The user should at least see the error message, and the failure should still reach the cashier failure reporting.

In the generic failure branch of `PaymentActivity`, the retry dialog with its countdown is built only when `payFailCountDown > 0L`, and `CashierReporter.reportFailurePop` is called only inside that path. At zero the branch does nothing: the user gets no feedback, and our failure-pop metrics silently miss these cases. The comment above the branch even states this as the behaviour. I'd rather not force the retry dialog at zero, because a countdown of zero makes no sense for that dialog.

So I'm adding an else branch. It shows `message` through the same helper the file seems to use for toasts elsewhere (`kotlin.text.r_2.R`; the name is unclear, so I'll check that it's the toast utility). It then calls `reportFailurePop` with the same arguments as the dialog path, and I'll update the comment to match. A test should check that at zero the message is shown and the failure is reported exactly once. It should also check that the positive-countdown path still reports once.